On the login screen, the username and password boxes show their highlighted look when the mouse is not over them and turn plain when the mouse is over them. This is backwards. Each box should look plain by default and use the hover look only while the pointer is over it, so the highlight tells the player which field they are pointing at.

In the login box drawing code, each text box picks its sprite with a ternary on usernameHoverPos or passwordHoverPos. The branches are swapped: when the flag is true it draws textBoxDefaultSprite, and when it is false it draws textBoxHoverSprite. An idle screen therefore shows both boxes in their hover state. The fix is to swap the two branches in both calls, so true selects textBoxHoverSprite. I am not inverting the hover flags themselves, because they are probably read elsewhere and the ternary is the only wrong part. The draw positions and the remember-details toggle, which already picks its sprite correctly, stay as they are.

The startup test checks pixels of both empty boxes with no hover. It asserts the colour of the sprite that was wrongly drawn there before. It now has to expect the default sprite: its comment changes to fixture sprite 3151 and the expected pixel colour changes from 0x3A3A3A to 0x2A2A2A for both boxes. The assertion that the username box contains no white pixels still applies.